The view binding classes for the home subsidy modules, including the single-subsidy view, look up their views through a helper called Utils.a. Nobody reading the binding code can tell from that name that the view is required and cast to the declared type. The same classes already call a clearly named required-view lookup elsewhere. Bindings should read plainly and consistently, with no change in behaviour.

Today HomeNewModuleSubsidySingleView_ViewBinding assigns each field, from mBgIconView through mUserCountContainer, with Utils.a(source, id, description, Class). The comment above those calls already says each lookup casts to the declared type, so the id must name a view of that type. The name a hides that. Sibling bindings such as HomeNewModuleBrandView and HomeNewModuleDiscountItemView mix Utils.a with Utils.findRequiredView, so the same helper family appears under two naming styles. I want every typed lookup to call Utils.findRequiredViewAsType, which pairs with findRequiredView. Adding a comment next to each Utils.a call would not fix it, because the unclear name stays in every binding.

The arguments stay exactly as they are: source, R.id, the "field '...'" description and the target class. I still need to confirm that Utils exposes findRequiredViewAsType with that signature and with the same behaviour as a. It should fail, with the field description, when the id is missing or the view is the wrong type. The same rename applies to the other home-module bindings and probably to further binding classes, so a search for remaining Utils.a callers is needed. A test should bind a layout and check that every field is populated with the right type. It should also check that a missing or mistyped view still raises an error naming the field.